The data-binding implementation classes, StoreBannerBindingImpl among them, call and override members with opaque names: Z, c0, e0, h0, j0, and a static g0 reached through androidx.databinding.h_2. That makes them hard to read and maintain. They should use the meaningful data-binding lifecycle names instead, keeping the same behaviour, so the binding classes are understandable and consistent with each other.

Today the constructor builds its bindings array with androidx.databinding.h_2.g0(root, 7, null, sViewsWithIds). It clears the root layout's tag, stores itself under R.id.dataBinding, and then calls e0. The overrides Z, c0 and e0 touch mDirtyFlags, e0 also calls j0, and h0 touches nothing. Z zeroes it. c0 reports whether it is nonzero. e0 sets it to 1 and then calls j0. h0 always returns false. Their roles match executeBindings, hasPendingBindings, invalidateAll (which ends in requestRebind) and onFieldChange. So I am renaming them rather than restructuring anything. The array sizing comment (7 as one past the highest index) still holds.

The constructor will call mapBindings(null, root, 7, null, sViewsWithIds) instead. That probably means the base class exposes it with a leading component argument. onFieldChange takes (localFieldId, Object object, fieldId), so the parameter order differs from h0. The body ignores all of them, but the signature must match the base or @Override fails. The sibling bindings need the same treatment: CarouselBindingImpl, StoreCardBindingImpl, FaqItemBindingImpl, FragmentDonationBindingImpl and VoucherItemBinding. Stale comments there that still mention e0 or j0 deserve a look. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears that state.